Code that sets a view's background drawable goes through a helper with more than one method name for the same job. Some callers use setViewBackground and others use setDrawableBackground, and it is unclear which one to choose. The sound panel, quick phrase board, toolboard theme provider, bubble detail screen and browser activity should all use one consistently named background-setting call, so readers and new code have a single obvious entry point. What each view actually displays must not change: same drawables, same views, same conditions.

In this panel every background assignment goes through DeprecatedViewHelper.setViewBackground. That covers applyBackground on v_panel_sound_bg, the three line and divider views painted with a ColorDrawable of lineColor, the tip button's pressed/selected selector in both the night and normal branches, and the tip container. Other screens do the same thing through setDrawableBackground, as QQBrowserActivity's empty button does. Having two names for one operation is the whole problem. I want every call site to use a single name, setBackground, which matches the platform View method callers already know.

I am only renaming the call. Every argument stays as it is: the view references, the drawables built by DrawableFactory, ColorUtils2.multiplyAlpha(textColor, 0.5f), NightModeFilter.tintColor, and the null check around panelView. This is not the moment to inline View.setBackground directly. The helper probably exists to handle older API levels, and bypassing it would risk a behaviour change on those devices. So the helper stays and only the name callers use changes. I still need to check how the helper itself is declared. It must provide a setBackground(View, Drawable) that behaves like the old method, including when the drawable is null, because QuickPhraseBoard can pass null when theme is absent. If I drop the old names, I have to move every caller in the project in the same change, including files I haven't opened yet, or the build breaks.

Nearby, BubbleDetailActivity and QuickPhraseBoard also have calls that are hard to read, such as EventBus.a().a(this) and topBarList.c(...) and .a(...). I'll make those readable in the same pass. Each must map to the method that does the same thing, such as register, smoothScrollToPosition and scrollToPosition. Beyond compiling, a test should check that each affected view still ends up with the expected drawable, and that a null drawable still clears the background instead of throwing.